The request-queue methods on WrapperP2PHandler that fetch the device time and the bound alarm ID carry an unexplained "2" suffix. They should have plain names that match what they do, so callers read clearly and the API stays consistent.

In WrapperP2PHandler, getDeviceTime2 and getBindAlarmId2 each build a process object (GetDeviceTime or GetBindAlarmId) from a BindOnlineAlarmRequest and a callback. They add it to the request queue and return it. The "2" suffix adds no meaning, and it makes a reader wonder whether an older variant exists, so I'm renaming both to getDeviceTime and getBindAlarmId. Their signatures and bodies stay the same. I'm not adding wrapper methods that keep the old names, because that would keep the confusing names alive.

Because a rename breaks every caller, I have to update them at the same time. In DevSetupService, startStep1GetBindAlarmId calls getBindAlarmId2, and in DevControlService, onLogin calls getDeviceTime2. I should search the whole project for any other uses of the old names. I also need to check that no other method with the new names and the same parameter types already exists in WrapperP2PHandler, since that would cause a clash. Behaviour doesn't change, so a successful build is the main check. A test that queues each request and sees its callback still fire would confirm it.